The send-request validator is hard to review because its JSON types and string and collection helpers go by short, unclear names such as di4, ki4, vg4, mt7.J, tt7.p and rx1.i. Anyone checking whether a chat send record is accepted or rejected first has to work out what each name means. The validator, and the code around it that reads the same JSON data, should use the standard JSON element, string and collection names. That way the acceptance rules can be read and checked directly. Every record that is accepted or rejected today must be treated exactly the same afterwards.

Right now SendRequestValidator reads a record's live fields as a di4, checks values by testing whether they are a ki4 and whether d() is true, and takes the text from c(). The rest of getOrNull goes through helpers whose names say nothing. mt7.J is used where blank text has to be rejected. tt7.p checks the "a:", "prj-" and "r1/1/"-style prefixes. mt7.v looks for a slash in the project, and mt7.c0 strips a path from an attachment name. rx1.i builds the key lists, qx1.n0 dedupes parts, ko1.a is the charset for the 524288-byte limits, and nw2.s and zh4.INSTANCE stand for "no files". The rules themselves are clear from the comments. The calls that carry them out are not, and that is the whole problem.

I'm going to rename in place and leave control flow alone. di4 becomes JsonObject, ki4 becomes JsonPrimitive, vg4 becomes JsonArray, jh4 becomes JsonElement and zh4.INSTANCE becomes JsonNull.INSTANCE. d() maps to isString() and c() to getContent(). The helpers map to StringsKt.isBlank, startsWith(…, false), contains(…, '/', false), substringAfterLast, CollectionsKt.listOf, toMutableSet, EmptyList.INSTANCE and Charsets.UTF_8. I could restructure, for example fold getString and getDouble into one helper or replace the three parallel key loops. But that would mix a readability change with a logic change, and this code only decides accept or reject. A pure rename keeps every decision identical, so it is easy to trust.

The argument order needs the most care. mt7.c0 takes the delimiter first, ('/', name, name), while substringAfterLast takes (name, '/', name). Getting that wrong would quietly change which part of an attachment name survives, and with it the "." and ".." checks. The startsWith and contains calls also have to keep ignoreCase false. For dedupe, wrapping toMutableSet in toList and comparing sizes still finds duplicate part ids. getDouble still refuses string primitives, so a number stored as text for "at" stays null. The "files" branch still has three outcomes: a JsonNull or missing value means no attachments, a JsonArray is read, and anything else returns null. A few things I am not touching in this pass. The local SerialDescriptor assigned in getDouble is never used. st7.g and partsArr.s keep their current names. The doc comments still talk about ki4, d(), zh4 and vg4, so they need a follow-up wording pass.

The same types appear in other classes that read these records. ModelSupport's toRecipientList and approvalSignature and BrowserStateMerger's getNumberField take these JSON values. Their signatures have to move together, because the validator's JsonObject comes from DataRecord.getLiveFields(). The rest of the project that touches these records probably needs the same renaming, and I still need to check that.

Before and after, a test should pin down the behaviour of getOrNull on a fixed set of records. A blank device or clientChat should give null. A chat of exactly "a:" should be rejected, while "a:x" passes. A project containing '/' should be rejected. An attachment named "dir/.." should be rejected, while "dir/file.txt" normalises to "file.txt". Parts not prefixed with the record id and index should fail, as should repeated parts and a part count that doesn't match the 48000-byte rule. A files value of JsonNull should give zero attachments, and a files value that is a string should give null. An "at" sent as a quoted number should be rejected. Finally, a request with blank text and no files should be refused.